The background wrappers that fetch map URLs, weather, and city searches each keep their fetched result in a field called `userRet`. That name suggests a user object and misleads readers. The field should be named for what it holds, the fetched data, the same way in all of these wrappers.

In WrapperGetUrlMaps the background task stores the result of api.getUrlMaps(code_pays, unit_temp, unit_vent) in a field named userRet, typed UrlMaps. When there is no error it passes that field to onEventData.OnGetData. The name is probably left over from a user-related wrapper that was copied, and it says nothing about map URLs. WrapperGetMeteo, WrapperGetSearchByName and WrapperGetSearchByLatLong have the same field with the same name, holding Meteos or Villes. I rename it to data in every one so the wrappers read alike.

This is a pure rename. The type, the API call, the error flags and the null check on onEventData stay exactly as they are, so behaviour does not change. The field is declared inside the task class, so only the assignment in inBackground and the read in the completion path need updating. There is no new logic for a test to pin down. A successful compile, plus an existing callback still receiving the fetched object, is enough.